The pull-to-refresh code in the category screen, and in the other screens built the same way, talks to the TwinklingRefreshLayout library through cryptic single-letter names for the refresh listener, its callback and the call that stops the spinner. Nobody can tell what they mean. The screens should use the library's descriptive refresh API so the code is readable and maintainable, with refresh behaviour staying as it is.

Right now CategoryFragment passes setOnRefreshListener an anonymous subclass of com.lcodecore.tkrefreshlayout.f and overrides a(TwinklingRefreshLayout). That callback clears brandList and calls loadBrands() when the network is up. Otherwise it calls refreshLayout.g() and shows the "network is not connected" toast. The request's onAfter also calls g() to end the refresh. Going by context, f is the listener adapter, a is the refresh callback and g ends refreshing. I switch to RefreshListenerAdapter, onRefresh and finishRefreshing, which are the names the library's public API probably exposes. Load-more is disabled in this fragment, so it has no counterpart to b or h. Other screens map those to onLoadMore and finishLoadmore.

I keep the @Override annotations. If a name is wrong, the build then fails instead of leaving a dead method that never fires. HomeFragment, ShoppingcartFragment, BrandsActivity, SingleCommodityActivity, GroupBuyingActivity and probably more screens follow the same pattern, so they all need the same rename, and those that import f need the import changed too. A check should confirm that pulling down still reloads brands exactly once without duplicates. The spinner should also stop both when the device is offline and after the request finishes.